The accessor our view models use to get the security center's domain use cases is named as if it returns remote configuration, which misleads readers. It should be renamed so the name says what it really returns. Every caller must keep working after the rename.

The accessor getRemoteConfig in sdk.access returns a SecurityCenterDomainUseCases by delegating to SecurityCenterFeature.getDomainUseCases(). CheckListViewModel calls it twice in its default arguments, for sdkConfigSource() and preferenceStore(). Several other view models call it the same way: the session timeout, preference, security sections, trusted devices, status, content and TOTP ones. Because of the name, a reader expects a config object, when the value actually hands out repositories, the logger and device registrars. I am renaming the function to getDomainUseCases so it matches what it returns and the feature method it wraps.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The callers are view models that can all be updated at once. The return type and the body stay the same, so behaviour does not change. What has to change is the definition itself, plus the import and call sites in each view model. I also need to search for any remaining getRemoteConfig references, probably in tests or DI setup, that still need updating. Successful compilation mostly confirms the rename, because a missed caller fails the build. Existing view model tests that rely on default arguments should still pass.